The configuration event logging interface uses vague method names: trackInteraction, logEvent and submitEvent. Its parameter names also don't match what is actually passed. Anyone implementing or calling it has to guess which method reports a successful fetch, a failed fetch, or an applied configuration. The methods should be named for those three life-cycle events, so that the implementations and callers read clearly and agree with each other.

EventLogger2 implements EventLogger with three methods. trackInteraction builds a fetched event, sets its status code from its statusCode argument and takes a NamedSelector, so it is really the successful-fetch report. logEvent takes a fetch id, status code, delay and a boxed Long fetch time, and maps a zero value to -1, so it reports a failed fetch. submitEvent handles an AppliedConfig and does its work only when the config is not cached. The generic names hide this. The interface's parameter names (name, count, duration) also mislead. The Javadoc about the nullable boxed Long describes it as a duration, but it is the retry-after value.

I rename the three methods on the interface to logFetchSucceeded, logFetchFailed and logApplied, and give them meaningful parameter names. Behaviour stays the same. The same names are kept in EventLogger2, in DataHolder, which should implement EventLogger directly with matching parameter types, and in callers such as AuthResolver's call with its snapshot. Renaming is better than adding aliases, because aliases would leave two names for each event. Other callers probably still use the old names and need a search. A test should check that each renamed method still emits the same event with the same status code, and the same cached handling.